When the web screen's fragment view is destroyed, for example as the activity closes, the static activity and webView references in CommonWebFragment keep pointing at the dead activity and view. They should be cleared when that view goes away, so nothing stale is held or used afterwards.

CommonWebFragment keeps activity and webView as static fields so backWebView can be called without an instance. Each onCreateView overwrites them, but nothing ever resets them. After the activity is destroyed, the static fields still hold that destroyed activity and its WebView. A later call through them would act on a dead view, and the activity is kept reachable. The fix is to null them in onDestroyView. A second instance may already have run onCreateView and stored its own view before the older one is torn down, so clearing unconditionally would wipe the live references. I compare the static webView with the one found in this fragment's own view by R.id.webView, and clear both fields only when they match.

The class comment should say the fields hold the latest view only until it is destroyed. For a test, I will destroy the main activity after back-pressing out of it, then assert that both statics are null.